The service bindings can only be registered today by handing them a Koin module that someone else built, so app startup has to wrap them by hand. The shared-objects bindings have the same problem. I want each of these to be a ready Koin module that can go straight into the startup module list next to the ViewModel module. Each service's construction should also be a named, reusable piece rather than an anonymous inline block. The services must still be created once, lazily, with the same dependencies.

ServicesModule is an internal object typed as (Module) -> Unit. Its invoke registers fifteen singles on whatever module it receives, each as an inline lambda such as `{ UserService(get()) }`. One of them spells out the full package of LocalLineUpDialogNotShowAgainService instead of using an import. Nothing in this file produces a Module value. A caller has to create one and apply the object to it, and ObjModuleDefinitions probably forces the same step at startup. Because the object already has the exact shape of a module declaration, I can expose a top-level `servicesModule` built with `module(moduleDeclaration = ServicesModule)`. The same pattern gives `objModule` for ObjModuleDefinitions. Startup can then list the modules directly. The object stays for anyone who still wants to apply it to another module.

I am also replacing each inline lambda with a named definition passed as `single(definition = ...)`, such as UserServiceDefinition and ApplicationServiceDefinition. That gives every service one place that states how its constructor arguments are resolved, and it removes the odd fully qualified class reference. I am doing the same to the ViewModel module, which drops its `androidApplication()` lambdas. The definitions live in other files, and each must resolve exactly what the old `get()` did. Otherwise a service silently picks up a different dependency. The behaviour the comment describes does not change: one instance per container, built on first request, and a missing binding fails only at that lookup.

The startup code that assembles modules needs checking so it uses the new values and does not also register the same bindings by applying the object to a second module, which would declare them twice. A test should start Koin with the module list and resolve each of the fifteen services. It should check that two lookups return the same instance, and that leaving out a dependency fails on resolving that service, not when Koin starts.